LklPayActivity still carries a leftover name and some clutter. Its pay method is called tfPayTest, even though the activity and its log and toast messages all refer to Lakala (Lkl) payment. The order-number helper also stores its value in a temporary variable only to return it. Tidy both without changing behaviour, in line with the wider readability clean-up across the payment activities.

In LklPayActivity the method that starts the payment test is named tfPayTest. That does not match what it does: it shows the "拉卡拉支付测试" toast and logs "LklPayTest: inFunction". The name probably came from another payment flow and was never updated. I am renaming it to lklPayTest so the name, the log tag text and the class agree. The only caller in this file is the btnPay onClick listener, so that call changes too. The method is public, so I still need to search the project for other callers, such as layout onClick attributes or other classes, before I can call the rename complete.

The timestamp helper formats the current Date with "yyyyMMddHHmmss" into a local variable and then returns it. I am returning the formatted string directly. The existing comment stays: two order numbers made in the same second are still identical. Neither edit changes behaviour. A smoke test that taps the pay button and checks that the payment flow still starts is enough.